The generated JSON adapters for the MetadataApiModel types (BaseUrls, Versions, Trailers, RateUs and others) import from packages named kp, lp and lookup, and call Moshi under single-letter names such as b, e, c, q and U. That does not match the Moshi API the project builds against. The adapters are also very hard to read or review. I want every metadata adapter to use Moshi's standard public names so that it compiles and reads like ordinary Moshi code. Parsing and serialisation must stay exactly the same, including defaults for missing keys, skipping of unknown keys and output key order.

Today the BaseUrls adapter extends JsonAdapter and overrides two methods called b and e. It builds its key table with JsonReader.Options.a. When reading it calls reader.c, q, U, Y, Z and o. When writing it calls writer.c, r and p. It passes Util.c as the last parameter type of the synthetic constructor. The imports come from kp, lp and lookup.AdapterLookup. What these short names mean is unclear from the names themselves, and I can only infer it from how they are used. The overrides also have to match the abstract members of JsonAdapter. If JsonAdapter is Moshi's class, b and e override nothing and the class does not compile.

The fix is a one-to-one rename onto Moshi's public API. The core imports move to com.squareup.moshi, and Util comes from com.squareup.moshi.internal. The overrides become fromJson and toJson. Options.a becomes Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I map each call by its position and role. For example, the pair of calls in the -1 branch is clearly "skip the name, then skip the value", and the call before the key-matching loop is clearly "open the object". That way the control flow stays untouched.

One alternative the code suggests is to keep the short names and add a thin shim package that forwards them to Moshi. I reject it: it keeps the unreadable call sites and adds a layer that someone then has to maintain.

AdapterLookup is different. Its lookup(moshi, type, name, "adapter(...)") calls appear in every adapter, so I import app.cast.model.ClassRequestSupport under the alias AdapterLookup and leave those call sites unchanged. I still need to check that ClassRequestSupport really exposes a lookup with that argument order and the right return type. If it does not, every adapter breaks in the same way.

The behaviour has to stay exactly as it is. The mask starts with every bit set, and each known key clears its bit whether or not its value is null. A repeated key overwrites the earlier value. Unknown keys touch neither the stored values nor the mask. The primary constructor is chosen only when every bit is cleared. Otherwise the cached synthetic constructor receives the mask and a trailing null. toJson still throws on a null value and writes all eight keys in options order, from "api" to "bingePlay". DEFAULT_CONSTRUCTOR_MARKER lives in an internal package, so I should confirm that the Moshi version in use still exposes it there. The Versions, Trailers and RateUs adapters need the same treatment, as do the other metadata adapters in the package. Any remaining caller that still uses the old short names on these adapters also needs a look.

Tests should cover a full round trip of BaseUrls. They should check that an empty object yields the declared defaults, and that an object with some keys keeps the read values and defaults the rest. An explicit JSON null must beat a default, and unknown keys must be skipped without disturbing the following keys. A repeated key must keep the last value, toJson(null) must throw, and the output key order must be fixed. The Versions case, where only marketUrl is tracked in the mask and force is passed through as read, deserves its own test.